The WebView dark-theme toggle in CalveraFragment2 depends on the androidx.webkit compatibility library just to flip algorithmic darkening. We want that dependency gone from this screen. Dark mode should still darken page content on devices that support it, and older devices should keep working without errors.

Right now the remembered update lambda, keyed on settings and dark, checks WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING). If the feature is supported, it calls WebSettingsCompat.setAlgorithmicDarkeningAllowed on the view's settings. Those two calls are the only reason this fragment imports androidx.webkit. The platform WebSettings exposes isAlgorithmicDarkeningAllowed directly from API 33, so I can gate on Build.VERSION.SDK_INT >= 33 and assign the property.

The tradeoff is that the compat check asks the installed WebView provider, so it can report support on some devices below 33 through an updated WebView. With a plain SDK check, those devices get no darkening and pages stay light. That seems acceptable, but it should be stated. Below 33 the lambda now does nothing. Other files probably still use androidx.webkit, so the Gradle dependency needs a look before it is dropped. A test should confirm that on API 33+ toggling dark updates the setting on the existing WebView, and that on older API levels nothing throws.